When a virtual host shuts down its host ports, the listening sockets seem to stay held, so the ports cannot be reused cleanly, for example by a restarted vhost. Stopping should fully release each bound port. The vhost must also use the HTTP streamer utilities from their current package.

In VHost, the shutdown code loops over acceptors. For each SocketAcceptor it calls suspend(socket) inside a try/catch. Suspending probably only pauses accepting and leaves the address bound. A later bind on the same host port, whether from this vhost restarting or from another owner, would then fail. The call that matches the teardown intent is unbind(socket), which releases the address. I keep the instanceof check so other acceptor types are still left alone. I also keep the existing catch, so one failing unbind does not stop the remaining ports from being processed.

Separately, HTTPStreamerUtils is now in com.lanteza.wms.httpstreamer.util, which also gains loading of HTTP streamer definitions. VHost's import has to point there. Other classes that import the old location probably need the same update and still need a look. A test should stop a vhost and then bind the same host port again, or restart the vhost, and check that the bind succeeds.